The dependency queries break in several filter and backlog cases. When a request comes from the backlog without a backlog type name, or when the list of filter groups has empty entries at the start or end, the query is built or bound wrongly and fails. The same happens when an "eq" filter has no values, and when a column's type is known but is not "long". I want these queries to run cleanly in all such cases, returning the filtered dependencies rather than errors, so users can filter dependency views reliably.

Several problems sit in how `DependencyFactory` builds and binds its query. The `backlogId` parameter is set whenever `isFromBacklog` is true. The clause that uses it is probably only written into the query when `blogTypeName` is present, so binding it otherwise fails. I will also require `blogTypeName != null` there, and I still need to confirm the clause-building side uses the same condition. In the filter-group loop, the opening " and ((" depends on `filterSegmentNo == 0`, and the closing " ))" depends on `filterSegmentNo == filterMapsList.size()`. But the counter advances even for null or empty maps. If the first map is empty, the first real segment opens with " or (" and no outer paren. If the last is empty, the outer paren never closes. A boolean that records whether any segment has been written fixes both. It decides between " and ((" and " or (", each segment closes with " )", and one final " )" is added only if something was appended. All-empty lists then add nothing.

For the "eq" comparison, " and " is appended before the check that `filterValueArr` is null. A null array therefore hits `continue` and leaves a dangling conjunction. I will drop that append. I still need to check that the conjunction for eq conditions is added elsewhere when a condition is actually written, so adjacent conditions stay joined.

In parameter binding, when `columnToTypeMap` knows the property but the type is not "long", no parameter is set at all, so the named parameter stays unbound. I will bind the same "%value%" pattern used in the unmapped branch.

Tests should cover filter lists with empty maps first, last, and throughout. They should also cover an eq filter with null values, a string-typed mapped column, and a backlog request with a null type name, checking both the query text and that it executes.